Several course-related Robolectric test classes all log in as the same hard-coded "xiaoming" account, and their assertions read that user's state back from the fake backend: concerns, grasp flags, study records and cart contents. Because the suites share one account, state left by one suite can make another pass or fail by accident. Each suite should run as its own purchasing user so its results depend only on its own actions.

Today the @Before in this lesson test starts Backend, sets the exam and subject prefs, and sets username to "xiaoming". The handout and concern tests do the same. The server queries in the assertions are also hard-wired to username=xiaoming. These include /api/Concern/GetPage and /ZhangJieKeService/GetClassHours. If another suite follows or unfollows zk-kj-101 for that user, or leaves classes unlocked, these checks probably stop being independent. That is especially likely if the backend state outlives a single test class.

My plan is to give each class its own user, held in a USER constant. Here it is "kc-lesson"; the others use "kc-handout", "kc-follow", "kc-list" and "kc-record". I register it through CourseJobsTest.buyer(USER) before setting prefs, so the new account has the purchases that "xiaoming" presumably had. I also build every server URL by concatenating USER, so the pref and the queries cannot drift apart. I prefer one shared helper over seeding each account by hand in each class, because it keeps the purchase setup in one place. The lesson test should still prove the same things: concerning adds zk-kj-101 to USER's concern list, and unlocking the second lecture records zk-kj-102 with ResultCode 0 for that user. Any other suite still using "xiaoming" needs a look too.